Release builds of the app write personal registration data to the device log. When Flutter calls into the native side, the full method arguments are logged, and these include the ICCID, email and contact. The SIM network query also logs each subscription's ICCID and phone number. This data should only reach the log in debug builds, and the other diagnostics should stay as they are.

The eSIM add-plan flow also leaves its broadcast receiver registered when the device has no eSIM support or when starting the resolution fails. A file reader is also left open after it is read.

In `onMethodCall`, every call logs its method name and then `call.arguments` unconditionally. For the registration calls, those arguments carry the ICCID, email and contact. In the network config loop, each `SubscriptionInfo` logs its country ISO, ICCID, MNC, number, MCC, carrier and display name at info level. Only the ICCID and number are personal. The others help diagnose carrier issues, so I want to keep them in every build. The activity that collects the ICCID gets the same treatment in its own `onCreate` dumps. I gate on `BuildConfig.DEBUG` rather than removing the lines or masking values, because developers still want the full values when debugging. That needs an import of `com.caltato.BuildConfig`. I am leaving the method-name log and the `eSIMAddPlan` comparison log alone, since neither carries user data.

In the eSIM add-plan path, the receiver `a2` is still registered when the flow bails out early. That happens in the branch where `supportESim` is false, which dismisses `g_cd` and returns an error, and in the `SendIntentException | IllegalArgumentException` catch around starting the resolution activity. Nothing ever unregisters it on those paths, so it outlives the operation and can react to a later broadcast or leak the activity. I unregister it on both paths, next to the dialog dismissal. One thing I still need to check is that `a2` really is registered before each of these points on every route through the method. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, and inside the catch block that throw would escape. I also need to confirm that the success path already unregisters it, probably in the receiver's own callback, so nothing gets unregistered twice.

The file-reading helper loops over `bf.readLine()` and never closes the reader. The smallest fix is a `bf.close()` after the loop inside the existing `try`. That still skips the close if a read throws partway through. A `finally` block or try-with-resources would cover that case, and I may switch to one if the surrounding code allows it cleanly.

For tests, a release-variant check should show that no ICCID, number, email or contact appears in logcat during registration and the network query. The carrier and MCC/MNC lines should still appear. For the receiver, I would run the add-plan flow on a device without eSIM support and force a resolution failure, then confirm that `a2` is no longer registered and that a second attempt registers it cleanly without a leak warning.